The banner view holder receives its item as a handler that it has to call with the position just to get the banner list. It should be given the item data directly, so that binding banners works like the other holders and callers no longer wrap their data in a callable.

At the moment `BannerViewHolder2.bind` takes a `QualifiedHandler?` and calls it with the position to get the real payload. If that returns null, or something that isn't a `List<*>`, it returns before setting the pager adapter or touching the indicator. The indirection adds nothing for this holder, because what it needs is the list itself. Taking `Any?` as the item lets the holder use the value it is given. I'll keep the existing null check and the `List<*>` type check, so the early-return guard in the comment stays true.

This changes the override's signature, so the `bind` declaration in `ObserverRegistry` probably needs to change to `Any?` as well. Every other subclass and every caller that currently passes a handler needs checking too, and the `QualifiedHandler` import goes away here. A test should show three things: null input leaves the pager untouched, non-list input leaves it untouched, and a list input installs a `BannerAdapter`.